Many click handlers across the app's activities build an Intent and set a class name on it, but never start it or pass it anywhere. In NslumhyzhnipihmgzhActivity alone there are four such blocks, each naming an activity in the wftqmwycxgmdorqe package. They make it look as if the screen navigates somewhere it does not, and they clutter already long handlers. The dead Intent construction should go, with every handler's real effects kept exactly as they are: animations, database work, file handling and the Intents that are actually launched.

In NslumhyzhnipihmgzhActivity, several handlers hold a bare block that creates an Intent, calls setClassName with the package name and a concatenated string for a wftqmwycxgmdorqe activity, and then falls out of scope. Nothing calls startActivity on these or stores them. One of them sits next to a real launch. In that spot an earlier Intent is passed to NslumhyzhnipihmgzhActivity.this.startActivity, and only after that come the extraFile File and the unused block. So the unused Intents are dead code. Their names also suggest screen changes that never happen, which misleads anyone reading the handlers.

The fix is to delete each enclosing brace block whole, not just its inner lines, so no empty scopes are left behind. The Intent is local to its block, so nothing outside it can refer to it. I could instead wire these Intents up with startActivity, but that would add new behaviour and change what each click does, and that is not the goal. Each block is self-contained: new Intent, setClassName, end of block. That means removing it has no side effects. setClassName only records the component and does not check that the class exists.

I have to be careful near the neighbouring code. The SQLiteOpenHelper blocks, the blinkingView alpha animation and its comment about cancelling the earlier fade, the flickeringView scale animation, and the trailing Math.max and String.valueOf lines all stay exactly as they are. The extraFile declaration stays too. The same pattern shows up in many other activities, such as SyncActivity, NavigationActivity, GridActivity and StorageActivity, where a local like intent2 or secondIntent is built and dropped. Those get the same treatment. Afterward, the Intent import in each file still needs checking, since some files may have no other use for it.

This is not really testable as behaviour. The best check is that the project still compiles and that each handler still does its side effects: database files are created, the expected files are deleted, and the one real startActivity call still fires. A quick manual pass clicking each affected button would confirm that navigation is unchanged.